The repair tests wait for asynchronous results, such as rows loading, orders changing state, drafts being saved or toasts appearing, through their own waiting helper on the Repair screen utilities. Other suites, such as the leave tests, use the shared waitFor already available to app tests. Having two ways to wait, with possibly different timeouts and loop behaviour, makes the suites inconsistent and harder to maintain. I want every repair test, including the order-completion tests, to wait the same way as the rest of the suite. The assertions and what each test checks should not change.

Today the completion tests call Repair.waitUntil with a lambda in several places. myOrders uses it to wait until the list has the expected row. The completion flow uses it to wait for task_state to reach 3 and for a WorkTaskDraft to exist in the local Db. The offline flow uses it to wait for the draft while the server property points at an unreachable port, and later to wait for the "同步完成" toast. The leave tests already call a plain waitFor, which probably comes from the common test base that RepairTestBase builds on. That needs a quick check so the bare call resolves in these classes without a static import.

The problem is duplication rather than a failing test. There are two polling helpers that do the same job, and any difference in timeout, in how the Robolectric looper is idled, or in failure messages means the repair suite behaves differently from the others. I am changing every call site to waitFor and keeping each predicate exactly as it is, so the conditions tested stay the same. An alternative is to keep Repair.waitUntil as a thin wrapper that forwards to waitFor. That would leave two names for one thing, so it is better to switch the callers and then retire the wrapper once nothing uses it.

The same substitution has to happen in the pool, actions, lists and create tests. Method references such as detail::isFinishing and create::isFinishing must still fit waitFor's functional parameter, and static helpers like myOrders and detailOf must be able to reach waitFor from a static context. That works only if waitFor is static on the base class, which I need to confirm. In the leave tests, the leave-specific login, tile and photo helpers give way to the shared Screens equivalents in the same spirit. RepairCreateTest also loses an assertTrue import that is no longer used.

I also need to watch the edge cases. In the offline case the wait runs inside the try block before the finally restores dorrivel.server. If waitFor's timeout is shorter than the old helper's, the draft save against the unreachable port might not finish in time, so I will compare the two timeouts. The toast wait compares with the literal on the left, so a null toast is still handled. No new test is needed. The existing suites passing unchanged is what shows that waitFor gives the same guarantees.